The review-editing test in OptionTest only checks that the edited text ("두 번째 구매, 여전히 신선해요.") appears in the list on screen. It never checks that the edit actually reaches the backend. A broken save could still pass. The test should confirm that the server's stored review for product 8801234500011 now holds the new text.

Right now, after the complete button on the first row is clicked, the test waits until texts(list) contains the edited sentence. That passes if the UI shows the edit, even when the server never stores it. It could also pass if some other row happens to hold that text. I want the test to look at what the server holds. The fake host exposes host.server.area(...), and the coupon backend keeps reviews in a map keyed by barcode. So I fetch the list of String[] rows for "8801234500011" and wait until the first row's third field equals the new text.

I assume index 2 is the review body and that row 0 is the one being edited. I still need to check both against CouponCommands. I take the list reference once, before waiting. That only works if the backend changes rows in place or replaces entries in that same list. If it swaps in a whole new list, the lambda would read a stale one, so I should confirm this too. This needs imports for java.util.List and backend.CouponCommands. The delete step that follows stays as it is.